The store screens are hard to read and maintain: parameters and locals carry meaningless names such as str, i, i2, root2 and maker, and "viewMode" is used where the view model is meant. The store search screen also finds and places its results fragment by an id taken from a third-party library instead of the app's own layout. I want clear names, and the search screen should rely on its own container, with behaviour unchanged.

In StoreSearchActivity, the lazy fragmentDelegate looks up a restored StoreFeedsFragment with findFragmentById, and the keyword handler adds the fragment when it is not yet added. Both use com.google.android.material.R.id.container. That probably resolves to the same integer as the app's own container id because resources are merged, but it ties the screen to the Material library's R class for an id that belongs to our layout. If the library drops or renames that id, or non-transitive R classes are turned on, this breaks. Switching both call sites to R.id.container keeps lookup and add on one id. That pairing matters: if only one side changes, a restored fragment would be missed after recreation and a second copy added. In onCreate I rename root2 to root; it is a pure rename.

The same cleanup continues in the related store classes. In StoreViewModel, getApi takes page, size, lastFeeds and body. The radius field loses its redundant double cast. StoreFeedsFragment's getViewMode becomes getViewModel, and every caller needs a look. A test should pin down that after the search activity is recreated the restored fragment is reused, not duplicated, and that a new keyword still sets the name and refreshes the feed.